On the download conversation screen, the error state shows the connection-error toast again on every recomposition rather than once, so it can stack up while the user retries. After a successful download the loaded state leaves the screen blank, so the user cannot export again in the other format. The download button labels also end up wrong whenever no translation is found for the button text. I want one toast per error, the buttons back after success, and clean labels.

In DownloadScreen, the ErrorState branch calls Toast.makeText(...).show() directly in the composable body, using the activity from LocalContext. Every recomposition of that branch fires a new toast, and recompositions come from the collected state. I'll wrap the toast in a LaunchedEffect keyed on uiState. It then runs once each time the screen enters a given error state and not on every frame, while a later, distinct error state still brings up a fresh toast. A remembered "already shown" flag would also work, but it has to be reset by hand. Keying on the state ties the toast to the thing that caused it. The buttons stay beneath the toast so the user can retry.

The LoadedState branch is empty today, so after a download finishes the screen has nothing on it. Rendering DownloadDefaultState(viewModel) there gives the same retry/export path the error branch uses, and the user can download the other format.

In DownloadDefaultState, the button text is LanguageConfigs.getLanguage(ItemLanguage.DownloadButton) concatenated with the format suffix. getLanguage is probably nullable. Kotlin string concatenation on a null receiver yields "null (HTML)", so I'll fall back to an empty string for both the HTML and JSON buttons. I still need to check what getLanguage actually returns. A UI test should check that the buttons show after LoadedState and that the error toast doesn't fire again on recomposition.